The TranslationCache class declares its dispatchers, scope and coroutine context with opaque local type names such as qk1, fi1, z62 and CoroutineContextHandle. Its failure check compares against a bare Failure type that does not clearly refer to Kotlin's result failure. The class should use the real kotlinx.coroutines and kotlin types so it reads clearly, type-checks against the library, and matches the other classes in the project that are being moved to those types. Behaviour must stay exactly the same.

Right now TranslationCache stores ioDispatcher and defaultDispatcher as qk1 and its scope field, store, as fi1. The constructor keeps the result of ComposeSupport.createDefaultState() in a CoroutineContextHandle and takes jd2.a as a z62. These names say nothing about what the objects are. From how they are used, they are a coroutine dispatcher, a coroutine scope, a coroutine context and the default scheduler: Z(1) is called on the scheduler and gives back a dispatcher, and the combined context is wrapped to make the scope. I am switching them to CoroutineDispatcher, CoroutineScope, CoroutineContext and DefaultScheduler. The other classes in this effort are doing the same kind of swap to Job, ContextScope, CoroutineDispatcher and MutableStateFlow.

In the runCatching-style block, the result is built as new Failure(th) and then checked with instanceof Failure. I am making the check name Result.Failure and importing kotlin.Result, so it clearly tests Kotlin's result failure wrapper. The construction site still says new Failure(th), and it probably needs a look to make sure it builds the same class. If it builds a different class, the instanceof check would never match, and the Boolean cast would fail on a Failure.

Callers that read ioDispatcher, defaultDispatcher or store may still expect the old types, so I need to check them. A test should confirm that a thrown exception while probing sourceTraditional gives false and not a ClassCastException. It should also confirm that both dispatchers are limited to a parallelism of one.